The item listener recognises special items by comparing custom model data against the bare numbers 39301 through 39307, with only a Japanese comment to say which item each is. Those same values are probably defined wherever the items are created as well. If they are duplicated, changing one side can silently break item use. The item listener should take its model data values from the same place that defines the items, so the two always agree.

Right now the listener switches on customModelData and dispatches to useInkBomb, useFreezeBall, useLineCutter, useLuckyBait, useSpeedBait, useTrapFloat and useFishBeacon. Each case is a literal from 39301 to 39307. Any other value matches no case and the event is left alone. I still need to confirm that SpecialItemManager, which probably builds these items, holds the matching values. If it does not yet expose them as public static final int constants, it needs them: INK_BOMB_MODEL, FREEZE_BALL_MODEL, LINE_CUTTER_MODEL, LUCKY_BAIT_MODEL, SPEED_BAIT_MODEL, TRAP_FLOAT_MODEL and FISH_BEACON_MODEL. The listener would then reference those constants and import SpecialItemManager.

A Java switch case label needs a compile-time constant, so the fields must be static final primitives initialised with constant expressions. Values read from config would not work as case labels. If configurable model data is ever wanted, this would have to become a map or if-chain, but that goes beyond this task. I am keeping the switch and the comments so behaviour is unchanged, assuming each constant equals the literal it replaces. That assumption is worth checking: a mismatch would quietly stop an item from working. A test should give the listener an item carrying each item's model data and assert that the right use method fires. It should also check that an unrelated model data value leaves the event untouched.